The click-handling code for the category lists calls interfaces and ad objects through single-letter method names such as a, b and c, and it imports its listener interface from a callbacks package. That makes the ad-gating flow hard to read and review. The listener types are being gathered into a single listeners package with descriptive method names. The category click handler should compile against that package and read clearly, while behaving exactly as before.

CategoryClickListener2 implements ItemClickListener from callbacks, and the interface method is a(int). When the interstitial gate fires (retryCount above clickCount and InterstitialAdManager.interstitialAd not null), it resets retryCount to 0. It then calls c(activity) on the ad, attaches a ScarAdEventListener through b(...), and returns without opening the player. ScarAdEventListener uses kind 6 for the first case and 9 for the other branch. The names a, b and c say nothing about intent, and the same interface is being moved into listeners across the project. FavouriteListener, VideoFragment and SearchAdHolder are moving the same way. The interface now declares onItemClick, and the ad object exposes show and setFullScreenContentCallback.

This is a pure rename. I update the import to listeners.ItemClickListener, rename the override to onItemClick, and swap c/b for show/setFullScreenContentCallback in both ad branches. I keep the call order as it is: show first, then attach the callback. That order is odd, and it is worth a separate look whether the callback should be set before show. Changing it here would mix a behaviour change into a rename, so I leave it. The retryCount reset, the early return and the ScarAdEventListener kinds stay untouched. Every other implementer of the interface has to move at the same time or the build breaks, and callers in the adapters probably need updating to onItemClick too. A test should pin down that, past the click threshold, the ad is shown, the counter resets, and the player is not opened directly.